After swiping to another torch bearer on the detail screen, the share action should still produce text that starts with "Torch bearer: " plus the bearer's full name and includes their profile link slug. Right now, after a swipe, the shared link is probably wrong, because the header's bean has no alias.

The detail fragment keeps a `bearer` field, and I expect the share text to be built from it, though that still needs a check. When the user swipes in `TorchlightBearersHeader`, `onBearerChanged` only calls `showInfoFragment()`. The header's bean has no alias, so the data behind the share link is probably stale or lacks the alias. I could fill the alias into the header's beans, but the stored row already has every field. So on each change I reload `bearer` with `DatabaseManager.INSTANCE.findById(header.getBean().getId(), BearerBean.class)` before showing the info fragment. If the lookup returns nothing, sharing could fail, so that case is worth a look.

The existing Issue9 test swipes to Anna and checks the header and info text. I'll extend it: press `action_bar_share`, take the next started activity's `EXTRA_TEXT`, and assert that it starts with "Torch bearer: Anna Smirnova\n" and contains "anna-smirnova". That confirms the alias comes from the reloaded row.